The document-item type used by the docs sync providers is still called DocItem2. The name is unclear and says nothing about what the object is: a row from the docs database. I want that type renamed to a clear, descriptive name across the sync layer, with no change in behaviour, so the provider code is easier to read and maintain.

The corp docs provider, the OneDrive and local providers and SyncHelperBase all pass DocItem2 around. It appears in overrides such as canEditDocument and createLocalFile, in the lists and maps given to populateDB, in checkUpdatedRestrictDownload, and in locals holding results from getDirectoryByFolderId, findItem and listChildren. What these objects share is that they are items stored in the docs database, so I am going with DocsDBItem. This is purely a rename. The casts to CorpFileDao and LocalDocItem, the instanceof check for CorpDocsFolder, and the IS_LOCAL test in canEditDocument keep their present logic.

The override signatures have to change together with the base declarations, or @Override fails to compile. That means the type itself, the DocumentUpdater interface, and store methods such as getUpdatedItem, getDirectoryByFolderId and listChildren probably all need the same change. I still need to look for any DocItem2 left in other providers and in code outside the sync layer. Compilation is the main check. The existing sync tests should pass unchanged, which confirms that populateDB matching and the restricted-download cancel work as before.